ActionItem can't carry the display flags a card needs, can't be built with them in one call, and has no module-oriented view of its id. Callers that build and update cards need these, plus a plain method for changing the edit description.

Today ActionItem holds its text fields, editDescription among them, as plain vars, and only the primary constructor exists. Nothing records how a card should be displayed. Code that thinks in terms of modules has to reach into id directly.

I'll add a displayType field that defaults to 0. I'll add a secondary constructor that takes every primary argument, including result, plus displayType as the last value, and delegates to the primary constructor. Callers who don't care about display flags keep working unchanged.

moduleId is a read-write alias over id, and cachedModule is a read-only view of it. That keeps a single source of truth instead of a second field that could drift out of sync.

I also want an ordinary setEditDescription function. On the JVM, the property's own setter would produce the same signature, so I rename the generated setter with @set:JvmName. Making it a private field with only a function would break code that assigns the property.

Other code probably relies on these members, and Task becomes public elsewhere. Those call sites still need a look.

Tests should cover four things:
- the extended constructor stores displayType, and the primary one leaves it at 0;
- setting moduleId updates id and cachedModule;
- setEditDescription and property assignment both change editDescription;
- equality still behaves as before.